The splash screen fetches the instance id through opaque single-letter calls (FirebaseInstanceId.a().b().c) and resolves pending links through a project-local wrapper instead of the Firebase SDK. This makes the startup path hard to read and maintain. The instance id should be fetched and logged, and pending links resolved on non-first launches, using the standard Firebase APIs.

The splash activity currently calls FirebaseInstanceId.a().b().c(TokenListener.INSTANCE). From the names alone I can't tell what each step does. On non-first launches it calls PendingLinkResolver.getInstance().getPendingLink(intent) and attaches two TaskListener callbacks, 0 for success and 1 for failure. I want both paths on the public Firebase surface. For the id, that means getInstance().getInstanceId().addOnSuccessListener. For links, FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The success and failure listeners stay attached exactly as they are.

The typed SDK call yields an InstanceIdResult rather than a String. So TokenListener has to implement OnSuccessListener<InstanceIdResult> and log result.getId(). The link task's result type probably changes too. TaskListener's generic type still needs a look, as do any remaining uses of PendingLinkResolver and the build's dependency on the dynamic-links library. A test should confirm two things. The token listener logs the id taken from the result. On a non-first launch, the intent reaches getDynamicLink and the outcome is routed to the 0 or 1 listener.